The app start tool lets background work and main-thread messages run but never moves the main looper's clock, so timed delays and animations never finish. With the splash about to stay for its entrance before giving way, the tool would stay on the splash forever. It should let time pass, and also report the screen once the splash has gone.

Today `settle` loops 20 times: it sleeps 50 ms, calls `idle()` on the main looper's shadow, then `recomposeNow()`. `idle()` only runs messages that are already due. It does not move the looper's clock, so a coroutine `delay` or a running animation never completes. The root content is gaining a splash hold that waits 1600 ms before marking the splash done, so under this harness the navigation root could never appear. I am switching to `idleFor(Duration.ofMillis(50))` so the looper clock advances by the same 50 ms each step as the real sleep. One settle then covers about a second of looper time. I could advance one large chunk at once, but stepping and recomposing between steps lets state changes and frame-driven animation progress as they would on a device.

I also print a second snapshot, "after the splash", after "start". It probably relies on `print` settling the host first, and that still needs a check. The new test should pin the timing down. After one settle the splash text ("logo", "Lelebaoku", and the rest) is shown exactly. After a second settle "Lelebaoku" is gone.